On the withdrawal screen, if the amount field is cleared or holds non-numeric text, the previously accepted amount stays in effect, so submitting can still withdraw the old amount. An empty or unparseable field should leave no amount pending, so nothing stale gets submitted.

In the amount field's onTextChanged handler in TiXianActivity, the text from et_num goes to Double.parseDouble. An empty or non-numeric string makes it throw, and the catch only prints the stack trace. The comment even says the catch ends the handler without touching score. So score keeps whatever was last accepted. If the user types an amount and then deletes it, score still holds that amount, and submitting would probably use it.

The smallest fix is to set score to 0 inside the catch, with no new validation path. Leaving the font size alone there matches what happens now. I still need to check that the submit path treats a score of 0 as "no amount" and rejects it rather than sending zero. A test should pin down this sequence: enter a valid amount, clear the field, then submit. It must not go through with the earlier value.